In the categories list, scrolling sometimes shows a category other than the first already expanded with the minus icon, even though it was never opened. Recycled rows keep their old expanded look. Every row except the first should start collapsed with the plus icon, so the list looks the same however it is scrolled.

In onBindViewHolder, only position 0 is set explicitly. Its rvMenuItem becomes VISIBLE and expandCategory gets icon_minus. Every other position is left alone. A RecyclerView reuses holders, so when the first row's view, or one the user expanded, scrolls off and is reused for another category, that row comes up open with the minus icon. The existing comment even says other rows keep whatever their recycled view last had. The fix is an else branch that sets rvMenuItem to GONE and the icon to icon_plus, so each bind fully decides both values.

One caveat: bind() calls the listener on every bind, not on tap, and any expanded state a user sets probably isn't stored per position. This change therefore collapses a user-opened row once it scrolls back into view. That is acceptable for now, but I should check how the click handling expands rows. A test should fill enough categories to recycle views, scroll, and assert that non-first rows are GONE with icon_plus while row 0 stays open.